The analytics bridge methods that log Adobe and Facebook events break when the caller's JSON leaves a field out or sets it to null. An event with no appname, platform, channel or subsection1 fails outright. An optional field such as pagename or amount set to null also fails, as does any null entry in the generic Facebook event, purchase or checkout payloads. Web callers often send explicit nulls, so events are silently lost. These events should log with whatever data is present: missing or null required fields come through as null, and null optional entries are left out.

Right now the Adobe-style method parses the data into mapData and copies four fields, appname, platform, channel and subsection1, by calling toString on mapData.get(...) with no check at all. A payload missing any of them, or holding JSON null for one, throws a NullPointerException before anything is logged. The optional fields look guarded, but the guard is mapData.get(key).toString()!=null. That calls toString on the value before testing it, so a key that is present with a null value throws in the same way. The comparison to null after toString can never be the part that matters.

The Facebook methods have the same fault in other places. The generic event and the purchase method loop over every key and put mapData.get(key).toString(), so one null value ends the whole call. The amount checks in the purchase and initiated-checkout methods use the same broken toString()!=null test. The last loop, which maps "amount" in any case to a double "value" and copies the other keys as strings, also calls toString on every value.

The fix is to test the value itself for null before calling toString. I don't want to wrap everything in a try/catch. That would still drop the whole event because of one bad field, and the point is to keep logging what is usable. For the four keys that are always sent, putString accepts a null value. So I put mapData.get(...) straight in, without toString, and the bundle gets a null entry instead of the call failing. That keeps "always put these keys" as the rule and only changes what happens when they are missing. Passing the value through without toString only compiles if the map's values are Strings, so I need to check the Type used with gson.fromJson there. For the optional Adobe keys and both amount checks, I swap the bogus test for mapData.get(key)!=null and keep the isEmpty check after it. A null amount then goes to the existing else branch and logs 0.0, the same as a missing or empty one. In the three loops, null values are skipped. The generic event and purchase loops do it in their key condition, and the final loop does it with an early continue before the amount/value branch, so a null amount just produces no "value".

The Javadoc and inline comments state the contract, so they need updating too. The Adobe comment should say the four keys are always put and are null when absent. The event and purchase Javadocs should say only non-null entries are copied. The amount comments should list null next to missing and empty. Callers in other files that build these payloads probably deserve a look to see whether they depend on the old failure.

Some edge cases to watch. A key present with an empty string is still left out for the optional Adobe fields, and a whitespace-only value still counts as non-empty. An empty map still logs nothing, as its comment says. The required keys now hold null rather than a missing entry when absent, and downstream readers of the bundle should handle that. The content_type "image" entry is unaffected.

Tests should cover these. A payload with no appname and the other required keys present logs with appname null in the bundle. An optional key such as pagename set to JSON null is left out while the others are kept. A null value in the generic event and purchase maps is skipped and the other parameters remain. A null amount gives a 0.0 purchase and a 0.0 initiated-checkout event. In the final loop, a null amount puts no "value" and a null non-amount key is left out, while "1000" still becomes 1000.0.